TextLoader.readLines opens a classpath resource and reads it, but it never closes the reader or the stream under it. Every call leaks an open stream, and repeated loads can exhaust handles. The resource should always be released after reading, whether the read succeeds or hits an IOException.

Right now readLines gets an InputStream through Class.class.getResourceAsStream(url) and wraps it in a UTF-8 InputStreamReader. It reads character by character into a StringBuffer, skipping carriage returns (13), and afterwards builds the buf array. The reader is a local inside the try block, and nothing closes it. When an IOException occurs the catch prints the stack trace, buf stays null, and the stream is left open. The normal path leaks it too.

I will move the reader declaration above the try and initialise it to null, then close it in a finally block. Closing the InputStreamReader also closes the underlying stream, so there is only one thing to close. The null check covers failure before the reader exists. That includes the encoding constructor throwing, or a missing resource making in null so that the constructor fails. In that last case the error is probably not an IOException, so it still escapes the method, and I am leaving that behaviour as it is. I am not using try-with-resources, in case the project targets an older Java. An exception from close itself gets swallowed, because it should not replace the already-computed result or the original failure. The return value is unchanged: the lines on success, and null after an IOException.